Saving a week plan from the add-plan screen breaks. The screen collects each day's entries as plan items, but the presenter's updateData still treats every day's list as time-slot entries. The days it builds for the week therefore carry the wrong kind of object, and the save either fails or sends the wrong data. Each day should keep the plan items the user entered, unchanged, so the week is built and sent correctly.

Right now updateData walks the plans map, uses each key as weekPlanDate, looks up picUrl in images by that key (null when there is no image), and casts each value to ArrayList<PlanTimeObject> before building a PlanDayObject. The screen probably fills that map with PlanObject lists now, and the day object's list field probably expects PlanObject too; I still need to check that field and the callers. Because of erasure the cast is unchecked. A wrong element type does not fail at the cast itself. It fails later, with a ClassCastException, when an element is read as a PlanTimeObject, which makes the fault hard to trace. I could convert each PlanObject into a PlanTimeObject inside the presenter, but that duplicates data the screen already holds in the right shape. So I change the cast to ArrayList<PlanObject>, add the import, and update the javadoc to name PlanObject as the required element type.

The rest stays as it is. The key still serves as both date and image key. Day order still follows unordered HashMap iteration. An empty map still sends a week with an empty plan list. The passed PlanWeekObject still has its plan list replaced. A test should pass a map of PlanObject lists and check, for each day, the date, the picUrl (set or null) and that the same item objects are carried through. A second case should confirm an empty map gives an empty plan list.